The result history screen is hard to read and maintain because its local variables have misleading or meaningless names. A parsed `ResultModel` is called `userModel`, the stored games JSON is `response2`, the parsed game list is `lstArrayList1`, and the games that become grid columns are `gameModelArrayListh`. Anyone editing the monthly grid or the per-date result loading has to work out what each variable really holds. I'd like these names to say what they contain, with no change at all to what the screen loads, filters or shows. The winner history, leaderboard and account detail screens have similar naming problems.

Two Firebase listeners fill `resultModelArrayList` in this fragment. The first adds every child it gets. The second walks two levels of children and keeps only those whose `getResult_date()` equals the selected `date`, logging both values with `Log.e` first. In both places the object read from the snapshot is a `ResultModel` but is held in a variable called `userModel`. That misleads the reader. It is worse in a project where `Utils.userModel` is also used, in the account detail upload code, to mean the logged-in user. Anyone scanning for user data will hit these loops and have to stop and check the type. I'll rename the local to `resultModel` in both loops.

The month-grid builder has the same problem in a denser form. It reads the "TotalGames" string with `Utils.GetString` into `response2` and parses it with Gson into `lstArrayList1`. It then collects the games whose `getResult_show()` is false into `gameModelArrayListh`. Each of these games adds its name to the header row after "Date" and owns one column. None of those names says what the thing is. I'll use `gamesJson` for the raw string and `allGames` for the parsed list. The filtered list gets `shownGames`, because those are exactly the games that get a header cell and a column in the grid. I'm leaving the `!getResult_show()` condition as it is. This is a naming pass only. If that flag's meaning needs rethinking, that is a separate question.

I considered a bigger cleanup at the same time: pulling the grid construction into its own method, replacing the index loops with enhanced for-loops, or dropping the redundant loop that sets cells to "--" when there are no results, since `Collections.nCopies` already fills them. I'm not doing that now. Each of those touches control flow, and the point is a change a reviewer can confirm as behavior-neutral just by reading it. Renames meet that bar. Restructuring would deserve its own review.

The risk with renames is capture and shadowing. I need to check that no field or other local called `resultModel`, `allGames`, `shownGames` or `gamesJson` is already in scope in those methods. Otherwise a rename could silently bind to a different variable. In the nested-snapshot listener, `resultModel` is declared inside the inner loop, so it can't clash across iterations. Still, the class members need checking. Every use inside the comparison against `getGame_key()` and `getResult_date()` has to move together, and so do the `nCopies(size + 1, "--")` sizing and the `set(l + 1, ...)` placement. Any use I miss shows up as a compile error, not a runtime surprise.

The same cleanup applies to the sibling fragments, and I'll do it in the same pass. In winner history, `d` becomes `pickedDate`. The record becomes `winRecord`. The split list, which holds whole bid entries rather than bid types, becomes `bid_entry_list`, and the slash-split parts become `entry_parts`. The `Log.e` tag string stays the same. In the leaderboard, `userModel` becomes `winModel` and `am` becomes `winTotal`. In account detail, the storage reference `filename` becomes `qrRef`.

There is no new behavior to test. What a test should lock down is that behavior is unchanged. For a given month, the grid has `daysmonth` data rows plus the header. Each row has one cell per column game plus the date cell, and unmatched cells stay "--". A result appears only when both the game key and the full dd-MM-yyyy date match. The per-date listener keeps only results whose `result_date` equals the selected date.